When a user turns on voice alerts in the settings and then logs out, the switch is off again at the next sign-in, so they have to re-enable it every session. Voice alerts are a personal choice for the device and should survive a logout and the next login.

The clear path for NOT_ALL_FOR_EXCEPT_ACCESS_ID walks every key in mPrefs and removes each one that is not PREF_KEY_ACCESS_ID. Logout probably goes through this path. The voice alerts flag, stored under PREF_KEY_VOICE_ALERTS_TRACKING, gets wiped along with the session data, and getVoiceAlertsTracking then reads back the default. The fix is to keep that key as well, through a second exclusion in the same condition. I do not want to re-save the value after the clear in the logout caller, because the preference helper is where the keep-list already lives. The enum's doc comment should say that the switch survives too.

The clear only skips removing the key, so if the user never touched the switch there is nothing to keep, and the default still applies. A test should toggle voice alerts in SettingsActivity, log out through the menu dialog, sign in again through PasswordActivity, and assert that getVoiceAlertsTracking is still true.